The screens that read user info and mask results no longer line up with how the view models and `UserInfo` expose their data. Code such as `PickActivity`, `PrePickActivity` and `ChatMoreActivity` reads LiveData as plain properties and calls `isFemale()` as a method. The view models for those screens now hand out their LiveData through getter functions, and `UserInfo` exposes `isFemale` as a property. The login screen goes the other way. The module needs to build again, and every screen must keep exactly the behaviour it has today.

In this activity, `onCreate` observes three results from `PickMessageViewModel`: user info, random mask and pick-one. It reads them as properties: `userInfoDataResult`, `userRandomMaskResult` and `userPickOneResult`. The female check appears in four places: the pick-one observer, the back-image click, `refreshView`, and the back-press handling. Each one calls `isFemale()` as a function. These accessor shapes no longer match what the view model and `UserInfo` provide. The view model probably declares explicit `get…()` functions whose names Kotlin does not turn into properties at call sites. `isFemale` is probably now a real property. So the cause is a declaration change elsewhere, and the fix is to bring the call sites in line with it.

I will only change how values are reached, not what the code does with them. That means `viewModel.getUserInfoDataResult()`, `getUserRandomMaskResult()`, `getUserPickOneResult()`, and `isFemale` without parentheses. I could add property-style wrappers to the view model so the call sites stay as they are. But the other screens are already being moved to the getter form, and two access styles for the same LiveData would be confusing. The nullability handling stays exactly as it is. `mUserInfo?.isFemale!!` and `userInfo?.isFemale!!` keep the same null assertion they had with the method call. The `mUserInfo?.let` guards on back navigation keep their current effect, so a tap before user info loads still does nothing. Progress hiding and the retry-on-false path are untouched.

The same adjustment is needed in every screen that uses these view models. `PrePickActivity`, `ChatMoreActivity`, the avatar dialog, and the birthday, nickname, introduce and account-safe screens all switch to the getters. `InputPasswordActivity` moves back to properties for its login view model. The custom views' callbacks become property assignments. A compiler pass over the whole module is the real check. A test should confirm that female users still get the red background and a mask request and go to `ChatActivity` after a successful pick. Non-female users should still get the exit dialog on back.